The floating mini-player in the base activity no longer matches the player service API. The player service and its binder now expose their state as plain methods, such as the play state, stopped flag, duration, position, cover, title and index, and the binder hands out the service differently. As a result the activity fails to build against the service. Worse, one read, the track title, still compiles but silently binds to something else. I want the float's show and hide rules, its progress, cover and title, and its play, pause, list and cover taps to read the service's real state again.

Today the activity binds to the player service in `onServiceConnected`, casts the binder to `IPlayerService.LocalBinder` and calls `getService()` on it. Everywhere else it reads the service through Kotlin property syntax: `isStop` and `isPlaying` when deciding to show the float and setting the play icon, and `index` when opening the resource player or the voice list fragment. Inside the block that fills the float it also reads `duration`, `currPos`, `cover` and `title` as properties. That syntax only works when the service side exposes Kotlin properties or Java-style getters. The service interface now declares these as ordinary Kotlin functions, and the binder now exposes the service as a property, so every one of these reads has to change form.

Most of the broken reads simply fail to compile: `isStop`, `isPlaying`, `index`, `duration`, `currPos` and `cover` have nothing to resolve to. `title` is the dangerous one. Inside the block that runs with the service as receiver, an unresolved `title` falls back to the outer receiver, and the activity itself has a `title`. So `tvTitle.text = title` would quietly show the activity's window title instead of the track name. Calling `getTitle()` explicitly resolves to the service's function first, because the service is the innermost receiver. I am switching every read to explicit calls rather than adding property shims on the service side. The interface is the shared contract, and duplicating it as properties would recreate the same ambiguity.

The logic itself stays as it is. The float is shown only when the service is bound, non-empty and not stopped, and `filterFloat()` can still veto it. Progress still uses a max of 1000 and is computed as `getCurrPos() * 1000 / getDuration()`, guarded by `getDuration() > 0` so a zero duration skips the division. `onResume` still falls back to paused when no service is bound. `pauseAudio` still pauses only when the service reports that it is playing. The play button still toggles between `pause()` and `play()`, and the cover and list taps pass `getIndex()` through.

Beyond this file, any other code that consumed `LocalBinder.getService()` or the old property-style reads probably needs the same treatment, and that still needs a look. I also want to check whether other activities or fragments read `title` inside a service-receiver block, since the same silent fallback would hit them.

A test should check three things. First, with a bound, playing service, the float shows the service's title rather than the activity's, and the pause icon. Second, with the service stopped, the float is not shown. Third, with a position of 30000 and a duration of 120000 the progress is set to 250, and with a duration of 0 the progress is never set. Tapping play should flip the state through the service, and the list and cover taps should receive the service's current index.